The static helpers in VideoDownloadManager have names that say nothing about what they do. createSecretOper, createEnvelopeOper, createHashOper, createCachedCertOperWithoutPin, createCachedSignatureWithoutPin and createCertOperWithoutPin read like crypto operations, but they check cancellation, expose the download and unreported maps, count downloads, classify a pre-network failure and start a full-video download. Callers such as the thumbnail callback and dispatch task are hard to follow. The helpers should carry names that match their behaviour, and there should be no change in what they do.

Each helper already has a short doc comment that says what it really does, and the names contradict those comments. createSecretOper returns whether the request is non-null and in the manager's cancelled set. createEnvelopeOper and createHashOper return the downloads and unreported maps. createCachedCertOperWithoutPin returns downloads.size() as an Object. createCachedSignatureWithoutPin is true when the request was not forced and the code equals the PARAM_ERROR ordinal. createCertOperWithoutPin runs the full-video fetch on TaskService. I am renaming them after their comments: isCancelled, getDownloads, getUnreported, getDownloadCount, failedBeforeNetwork and downloadFullVideo. I am leaving bodies, signatures and return types alone, including the odd Object return of the count, so that behaviour cannot move.

Because these are package-level statics, every call site has to follow. ThumbDispatchTask uses the cancellation check, the downloads map and the full-video download. ThumbDownloadCallback uses the downloads map, the unreported map, the count and the pre-network check. The comments in those classes still say "envelope entry" and "hash entry", so I am rewording them to "download" and "unreported" to match. Any other callers in the package still need a search before I build. No new test logic is needed. The existing paths should pin down three things: a cancelled request gets return code 8, a failure is reported at most once per videoId, and the report passes the negation of failedBeforeNetwork.